In the ADAS preference screen, the background threads that fetch and save device settings (such as volume and time sync) swallow InterruptedException. They log it and carry on, so the thread's interrupted status is lost. Interruption should be preserved so the thread can stop promptly when cancelled.

Inside Activity_AdasPreference, the worker code that waits on responses catches InterruptedException around the fetch that assigns obj = response, around API.setSetting with SetVolumeInfoRequest, and around API.setSetting with SetSyncTimeRequest. Each catch only calls printStackTrace. Catching InterruptedException clears the interrupt flag, so any later blocking call or isInterrupted check in the same thread behaves as if nothing happened. A cancel request from the activity is then silently dropped.

The calls to interrupt() resolve unqualified, so the code probably runs inside a Thread subclass; that is worth confirming. If it does, calling interrupt() in each catch restores the flag on the current thread. I prefer that to rethrowing, because run() can't throw checked exceptions, and to adding return statements, because restoring the flag lets the surrounding code decide when to stop. The ExecutionException and TimeoutException branches stay as they are. The sibling threads in this class, and probably other files, need the same check. A test should interrupt the worker while it waits and assert that isInterrupted() is still true afterwards.